Date formatting and parsing in the logistics screens and adapters goes through a helper called DateUtil2. The order detail screen, the order list adapter, the task track map, the dynamic task feed, the use-car time dialog and the break-bulk cargo screen all use it. A second-generation helper class sitting beside the main date utility makes it unclear which one is canonical, and keeps two code paths alive for the same job. These callers should use the single DateUtil class. The displayed text must stay exactly as it is today, including the formats, the durations and the empty-value behaviour.

Right now the order detail activity pulls in DateUtil2 and uses it in several places. It formats the last feedback time as "dd日HH:mm" and the entrust time as "yyyy-MM-dd HH:mm". For status 5 it computes the drive time with durationToNow. For statuses 6 and 7 it uses durationBetween from actual departure to actual arrival, but only when the departure time is non-empty. It also builds the statute line as "MM月dd日HH:mm" plus either "到达" or "用车，时效" and the en-route duration. Other classes do the same kind of work through DateUtil2 too: parseDate and formatDate in the track map, formatDate in the time dialog and the break-bulk screen, and format in the two adapters.

The need is consolidation. Keeping DateUtil2 next to DateUtil means two places to fix any parsing or timezone issue, and new code can pick either one. I'd rather point every caller at DateUtil than keep a thin alias or delegate class. An alias would leave the ambiguity in place, and the calls are mechanical anyway. This only works if DateUtil offers format, formatDate, parseDate, durationToNow, durationBetween and the daysBetween that a comment in the track screen mentions, with the same signatures and semantics. I still need to check that in DateUtil itself. If any of those are missing or behave differently, they have to be moved or adjusted there first, rather than working around it at the call sites.

The edge cases are in the empty and null handling. The break-bulk screen relies on formatDate returning something empty for missing input, so that the previous text stays. The track screen assumes parseDate succeeds because both search times are present when the history option is offered. The order detail screen guards its format calls with StringUtil.isNotEmpty, but it calls durationToNow for status 5 with no such guard. So whatever DateUtil does with an empty string has to match what DateUtil2 does today, or the drive time row could change or throw. durationBetween also receives the arrival time without a guard, so its behaviour with a missing end time matters as well.

Beyond the files I'm touching, I need to search the whole project for any remaining DateUtil2 references, including comments like the daysBetween note in the track screen. Only then can the class be deleted, or left unused. Other modules that share the util package may also depend on it.

A test should compare DateUtil against the current outputs. It should cover the Chinese patterns ("MM月dd日HH:mm", "dd日HH:mm") and the "HH:mm" and "yyyy-MM-dd" cases. It should check durationToNow and durationBetween with normal input, an empty start and an empty end. It should check parseDate round-tripping the server's time strings, and confirm that formatDate returns empty for null input, so the break-bulk delivery text keeps its current behaviour.